The step-driven app runner can't exercise the flows that pass through the image picker or WeChat pay. Scripted runs can't get past the screens that ask for pictures or wait on a payment answer. The runner also says nothing about toasts, and that is often the only feedback those screens give. I'd like steps that answer the picker with a chosen number of pictures and answer WeChat pay as unpaid. After each step I'd like the newest toast printed, without repeating it. Intents that left the app should be reported once each, and the list should not be cleared.

Today the runner splits -Dsteps on ';' and runs each step against the Host. After each one it prints the top activity, the screen texts, every intent in host.outside, and a screenshot path. To report each outside intent only once, it clears host.outside after printing. Nothing in it feeds an answer to the image picker or to WeChat pay, so any flow that waits on either one just stalls. Toasts never show up in the output either.

For picking, I'll write N real PNG files into the app's cache dir as picked-i.png. Each is a 240×160 ARGB_8888 bitmap with its own fill colour per index, which keeps the pictures apart in screenshots. Then I pass the files to Plays.pickImages and settle for 1500 ms, giving the app time to decode them. That beats handing over fake or missing files, because the app will probably read and show the images. I still need to check that pickImages takes a File[] and delivers it the way the picker expects. For pay, Plays.wechatPay(host, null) gives the unpaid answer. I'm inferring what null means from its use here, so that also needs a look at Plays. I'll update the header javadoc so both steps are listed.

Clearing host.outside is a poor way to avoid repeats. Other code may read that list, and a later step may want the full history, so emptying it from the reporting loop is a side effect I'd rather not have. I'll keep a `shown` counter declared before the loop. Each step prints only the entries from `shown` up to the current size, and the list stays whole.

For toasts I'll ask ShadowToast.getLatestToast and keep the last one I printed. A toast gets printed only when the latest is non-null and a different object from that one. If nothing new showed up, the step prints no toast line. Comparing by identity instead of by text means a second toast with the same message still gets reported. The catch is that only the newest toast is seen, so if two fire during one step, the earlier one is lost. That's acceptable for a diagnostic runner.

To test it, a "pick 2" run should lead to two distinct files and a settled screen. A "pay" step should bring whatever unpaid handling the app has, and its toast, if it shows one, should appear exactly once. Intents opened across several steps should each print once, in order. A step with no new toast should print no toast line.